The crash handler that forwards uncaught coroutine exceptions to Thread's pre-handler on API 26 and 27 is hard to read and maintain. It extends and implements types with unclear names (a_2, j0_2, g_2), its callback is named Y, and the SDK range check uses raw numbers. Anyone reviewing or testing it has to guess what these mean. We want the handler expressed with plainly named coroutine context types and a readable exception-handling method, with the SDK bounds tied to named Android version codes. Behaviour must stay exactly the same.

Today PreHandlerCrashHandler extends a_2 and implements j0_2, passes j0_2.I1 to its super constructor, and overrides Y(g_2, Throwable). Y reads Build.VERSION.SDK_INT and only acts when the value is at least 26 and below 28. In that case it looks up the pre-handler Method through getPreHandler, which caches the result in _preHandler (with the instance itself as the "not yet looked up" marker). It invokes that method and, if the result is an UncaughtExceptionHandler, calls uncaughtException with the current thread. Nothing about this logic is wrong. The problem is the unclear names, which hide that this is a coroutine exception handler keyed in a context.

I am moving to named types in a coroutines package: CoroutineContext with its Key and Element, AbstractCoroutineContextElement, which stores the key and returns it from getKey, and CoroutineExceptionHandler, which has a KEY constant and handleException. The class then extends the abstract element with CoroutineExceptionHandler.KEY and overrides handleException. I could keep the short names and only add comments, but the test and other callers would still refer to Y and I1, so renaming the types is the better fix. The 26..27 bound becomes Build.VERSION_CODES.O through below P, which equals the same range. I also drop the pointless local in the cached branch of getPreHandler and the fully qualified cast. Neither changes behaviour.

Every caller of Y and every reference to j0_2.I1 has to move to the new names. That includes the unit test and probably other places that install this handler. A test should pin down three things. The key must be CoroutineExceptionHandler.KEY. On a non-26/27 SDK the call must leave _preHandler as the instance itself. With SDK_INT forced to 26 and no pre-handler on the VM, the lookup must cache null and a second call must still succeed.